The box-pick presenter has a private method named loadPickList2 that builds and sends the pick-list request once the WMS open flag is known. The "2" suffix says nothing about what the method does and suggests a second variant that does not exist. The method should have a descriptive name so readers can follow the load flow. Behaviour must not change.

In this presenter, the public load path either requests the WMS open flag first or, once wmsOpen is cached, goes straight to loadPickList2(loadMore). In the success callback, wmsOpen is assigned before the call. The method itself returns early while wmsOpen is null, then builds the request using the view's current sort and hands wmsOpen to showPickList. Its job is to issue the pick-list request, so I'm renaming it requestPickList. I prefer that to a plain loadPickList, because the public entry point is probably the loading method, and the method being renamed is the step after the flag is resolved. This fits the wider cleanup, which drops numeric suffixes and vague names such as ImageSelectAdapter2 and arg0.

The method is private, so the changes stay in this class: the declaration, the two call sites (the flag-success callback and the already-cached branch), the field Javadoc on wmsOpen, and the inline comment about caching before the call, so the documentation stays accurate. Nothing outside the class can reference it, though I'll still grep for the old name. No behaviour changes. Existing tests of the load flow should pass as they are: the request is skipped while wmsOpen is null, and it is issued after the flag succeeds.